In the import screen, a couple of local variables exist only to be passed straight into the next call: the content manager used to start the PBN import, and the exception built for the camera-error analytics report. They add noise to the code. Inline them without changing behaviour, consistent with similar cleanups elsewhere.

In ImportFragment, the PBN import path fetches the ContentManager through Get.get into a local `cm` and then calls createImportImagePBN on it with an ImportCreationParametersPBN and a completion lambda. In the picked-image error path, an IllegalStateException carrying the "[CAMERROR] pickedImage: " prefix plus the message is stored in `newException` and then handed to ColoringAnalytics.getInstance().onException. Neither local is used again, so each is just an extra name between creation and use. I fold each into its only call site. The order of evaluation stays the same for the import call, but ColoringAnalytics.getInstance() now runs before the IllegalStateException is built. The lambda body, the message text and the early return are untouched. The same pattern of inlining single-use locals is being applied in ColoringFragment, GroupTexture, DrawCollectionFragment, ColoringView and CanvasFragment.

Since nothing observable changes, no new test is needed. Existing coverage, if any, should still see createImportImagePBN called with the same parameters and onException receiving an IllegalStateException with the same message.